Calendar reminder alarms fire their broadcast at the notification receiver by a hard-coded class-name string. Now that the receiver's package and helpers are being reorganised, a stale string would silently stop every reminder notification. The alarm should target the receiver in a way the compiler checks.

Today scheduleNotification in AppUtils builds its Intent with setClassName and a literal "pl.zenteno.android.mojaciaza.receivers.CalendarNotificationReceiver". The receiver is being moved and its calls are being brought in line with the renamed helpers (pendingIntentFlags, Logger.log, CalendarEventRepository.getEvent). A literal name is invisible to the compiler and to refactoring tools. If the class ever moves again and the string isn't updated, the alarm would probably just target a missing component, with no error and no notification. I'll import the receiver and use new Intent(context, CalendarNotificationReceiver.class). That keeps the same explicit component and leaves the REQUEST_CODE extra and the request code unchanged.

The request code still comes from Integer.parseInt(reminder.getPendingIntentId()), so non-numeric ids behave as before. A test should send a broadcast targeted by class with the REQUEST_CODE extra for a stored event. It should then check that a notification is posted under that id with the event's title, and that tapping it opens EventDetailsActivity with the event's details.